The tester classes that build canned API replies refer to a Gson class and method by unclear names (f_2, a) instead of the library's real public API. The fixtures should parse JSON through Gson's normal public names so they read plainly and match the library.

ChequeBookLeavesApiTester imports com.google.gson.f_2, creates an instance and calls a(String, Class) to turn a fixed JSON string into a ChequeBookRequestApi. It then wraps the result in Observable.just. Those names are unclear and not Gson's documented API, which is probably why they don't compile against the real library, or at least why they are hard to read. What I want is Gson plus fromJson, the public equivalents. The JSON text, the comment about string leaf counts and unordered ids, and the Observable wrapping all stay as they are.

This is not a one-file fix. The same pattern sits in the other tester classes: ChangePrimaryAccountTester, BankAccountsApiTester, CardRequestTypeTester, ConnectIpsBankBranchesTester, CreditCardBalanceTester, ChequeDetailsTester and TenureTester, plus probably more. Each needs the same swap of import, type and call. I'll search the project for any remaining f_2 uses. A test should check that chequeBookLeaves still emits a ChequeBookRequestApi with the two entries, ids 5 and 3, and leaf counts "10" and "25".